Bundles for navigation arguments are built through several separate BundleFactory helpers. They live in different packages and have inconsistent method names (create, bundleOf, a). The navigation code should build its argument bundles one consistent way, with the standard AndroidX bundleOf, so these scattered helpers no longer need to exist.

NavigateToRegisterDeviceTask builds its arguments with BundleFactory.create. It passes qr_code_identifier, device_identifier and device_family_name from the fragment. The wider codebase has the same idea spread across bundles.BundleFactory, app.bundles.BundleFactory, bundle.BundleFactory, util.BundleFactory, bundleutil.BundleFactory and app.bundle.BundleFactory. They are called as create, bundleOf or an unclear a. All of them take key/value pairs and appear to do what androidx.core.os.bundleOf already does. I'm switching this file, and the other call sites, to the AndroidX function so there is one obvious way to build a bundle. I'm not picking one of the in-house helpers as the survivor, because bundleOf is standard and needs nothing of ours.

The keys must stay exactly as they are, since the register destination reads those argument names. The value types also matter. bundleOf puts Strings, Ints and nullables in directly, but any value type it does not support throws. So I should check what qrCodeIdentifier, deviceIdentifier and productType are. It is also worth checking whether any old helper treated nulls differently, and removing the factory classes once nothing refers to them. A test should assert that the produced bundle holds the three keys with the fragment's values.